The restore-password screen no longer compiles. It reads a loading flag from RestorePasswordUiState under a field name that the state class does not have any more. The screen needs to use the state's current loading field so it builds again and the submit button keeps showing and gating on the loading state.

The composable lambda in RestoreScreenLambda2 reads restorePasswordUiState.loading in two places. One is the local loading value that feeds submitEnabled, together with canSubmit and blocked. The other is submitLoading, which is passed on to the submit control. The state's boolean is now called isLoading, so both reads fail to resolve. I could add a compatibility getter named loading to the state, but that keeps two names for the same flag. Renaming the reads at the call site is smaller and keeps this screen in step with the state class.

The logic does not change. Submit is still enabled only when canSubmit is true, loading is false and blocked is false. submitLoading still mirrors the state's flag. The comment above submitEnabled still says "state.loading", so it is worth updating too. Other readers of RestorePasswordUiState probably need the same rename and still need a check. A test should confirm that when isLoading is true, submit is disabled and shown as loading.